When several CustomDialog instances are open, calling setListener on one replaces the listener for all of them, so actions in one dialog fire another dialog's callbacks. Each dialog should report its actions only to the listener that was set on it.

Today the listener field in CustomDialog is static. Every setListener call overwrites the one shared reference, so the last dialog to be configured decides where every open dialog sends its actions. Its doc comment already says this: the latest setListener call applies to every open dialog. With two dialogs on screen, a button press in the first reaches the second one's handler. The fix is to make the field an instance field and have setListener assign this.listener rather than CustomDialog.listener. I also rewrite the comment to match the new behaviour.

The listener still isn't kept in the arguments. A dialog the system recreates will now have a null listener until the host calls setListener again, where before it quietly kept whatever static value was left. So the places that use listener probably need a null check, and callers should re-attach after recreation. Both still need a look. A test should open two dialogs with different listeners and confirm each action reaches only its own listener.